The menu screen that lists state-dependent label/value pairs has fallen out of step with the shared form-screen base class that the other screens now use. It still calls the older lifecycle, paint, command and layout methods and the older item, command and font types, so it no longer builds with the rest of the UI. The screen needs to be brought onto the same conventions as the other form screens. It should look and behave as it does today: the same rows per state, the same OK action, and the same message when no item is chosen.

At the moment `MenuCanvas` sets itself up in a public `start()` that calls `super.start()` and `updateLayout()`, then builds a title block, five preallocated label/value blocks and the OK command for string 429, and adds command ids 6 and 0. `refresh()` calls `updateLayout()` again and fills the rows from `owner.state` and `owner.flags`. Painting runs through `paintContent` with `beginPaint`, `drawItem` and `endPaint`, and commands arrive in a public `onCommand(ListItem)`. The sibling screens (the about screen and the wrapped-text settings screen) are moving onto `FormScreen` with protected `init`, `refresh`/`refreshFocus`, `paint`, `drawMenu`, `paintContent(g, height)` and `onCommand(ActionCommand)`. This class has to follow, or it either stops compiling or its overrides are never called.

The fix is a rename and realignment, not a rewrite. I move setup into `protected init()`, make `refresh()` protected, and turn the old `paintContent` into `paint`, which draws with `drawMenu` and finishes with `paintContent(g, contentHeight)`. The text blocks become `Menu`, the command becomes `ActionCommand`, and the fonts become `Font`. Commands go in through `addCommand` and `addCommandId`, and the feature switches are read from `BuildFlags`. I keep the class's own `addItem(short, boolean, short)` helper, because it stays the single place that grows the row arrays. I could instead keep thin adapter methods under the old names, but the other screens are dropping those names, and keeping both would leave two overlapping APIs.

I'm dropping both `updateLayout()` calls. The new base class probably handles layout in its own init/refresh flow, so calling it from here could be redundant, or the method may no longer exist at all. I still need to confirm that `FormScreen` lays out before `refresh` and `paint` run, so that `width` and the content area are valid.

Other edits follow from this. The optional-label path in `addItem` needs the char-array form, `StringTable.getChars(label, separator)`, because `labelText` is a `char[]`. The fill colour becomes `textColor`, and the host reference becomes `display`. The OK action still fetches screen 212 as a `ListEditor`, turns off its edit mode through `setEditing(false)`, and opens it through screen 203 with `showScreen`. `ListEditor` is gaining an `editing` field, but I still need to check that `setEditing` is really there. The null-item case used `showStatus(StringTable.get(548))`. That entry point goes away, so the text goes through `dialogs.showMessage(null, ...)` with no title. This is the one place the user might notice a difference, so I need to check that a title-less message looks right.

Some edge cases have to survive. The array growth in `addItem` still copies `itemCount` entries and fills the new slots from the old length up. `paint` still passes `contentHeight` 0 to `paintContent` when `beginPaint` fails, so the frame is painted anyway, in the same way as `AboutScreen`. Rows whose label or value has no content are still skipped. The OK command and a null item are still the only cases handled here, and everything else falls through to the superclass.

A test should pin down a few things. For state 100, the rows must follow the `featureA`/`featureB`/`featureC` switches exactly as before, including the short-label variant. A state with more than five rows must grow both arrays without losing earlier entries. Pressing OK must open screen 212 behind 203 with editing off. A null command must show string 548. The painted content height must stay at the last y offset plus half the value font height.